In the selectable device list, a row the user checks does not visibly lift; elevation follows an "elevated" state instead of the selection. Checked rows should be raised and unchecked rows flat. Both elevation values should also come from the same dimension resource source.

Today SelectableItemViewHolder bases its card elevation on item.isElevated(). It takes the raised value from DimenIds.elevated_card_elevation and the normal value from Dimens.card_elevation, a second resource holder imported only for that one lookup. The selection state does not feed into isElevated(), so checking a row leaves the card flat. My understanding is that SelectionListAdapter records a checked row by toggling it expanded, so isExpanded() is the flag that tracks the checkbox. Keying elevation on isExpanded() ties the visual directly to selection, and I don't need to add a separate flag that would have to be kept in sync with it. I'll leave a short comment explaining why "expanded" means "checked" here.

I'll also read card_elevation from DimenIds so both values come from the same place, and drop the theme.Dimens import. I still need to check that DimenIds defines card_elevation, and that nothing else depends on isElevated() before I consider removing it. A test should check that binding an expanded item gives the elevated height and a collapsed one gives the normal height. It should also rebind after toggling, because recycled views must reset to the normal elevation.